Across the bill-flow and framework code, emptiness checks on strings (remark text, cached IP address, netty port, company text, answers) go through an unclear utility call, `a_2.a`. Readers can't tell what it tests. The calls should read as the ordinary empty-string check from the utility library so intent is obvious and behaviour stays unchanged.

In RemarkHelper, the loop that builds the remark text calls `a_2.a(remarkText)` to decide whether this is the first remark with selected items. If it is, the text starts with the title and a colon. Otherwise a line break is added first. The name `a_2.a` says nothing about what it checks. The same call sits in BillSubjectBuilder, TaskInfoDialog, GroupTaskManager, IpSettingDialog, CoreService and LoginSession. Comments there even have to explain it, for example "unless a_2.a rejects the cached port". I'll use `StringUtils.isEmpty` from the same blankj utilcode package, which states the intent directly.

I'm assuming `a_2.a` has the same semantics as `isEmpty`, treating null and "" as empty and a whitespace-only string as non-empty. I still need to confirm that before swapping. If `a_2.a` trims, it is closer to `isTrimEmpty`. Each import and fully qualified call must change together. Comments that mention `a_2.a` need rewording, and the other call sites not yet looked at need a check. A test should cover the remark builder with null, empty and non-empty `remarkText`, and confirm the first title carries no leading line break.